Requests that identify the user to the server (saving and deleting shipping addresses, orders, cart, payments, shop settings, logout and others) read the id through a generically named accessor. Every such request should consistently and explicitly send the logged-in user's id.

In this activity, saving an address builds a params map with addr, mobile, postCode and userId, plus isCommon from the checkbox. Deleting one sends shopingAddrId and userId to "DeleteShopingAddr". Both take userId from TelvaRo.getUserId(). The same call is spread across form requests such as CreateOrderRequest and XML request builders such as HistoryRecordRequest and ShoppingCartRequest. The name does not say which user the id belongs to. I want every server call to state that it sends the id of the logged-in account, so I am switching them all to TelvaRo.getLoginUserId().

I am changing the call sites rather than the body of getUserId. Its other callers may probably still rely on what it returns today, and that needs a look before touching it. Every call site has to move together, or requests will disagree about which id they send.

LogoutTask must still read the id while building the request, before onSuccess clears userData. I also need to check what the accessor returns when nobody is logged in.

A test should pin down that an address save or delete built after login carries exactly the logged-in user's id. I should also search for any getUserId callers that are left.